The Rx helpers `ApiSubscriber`, `ResponseFilters` and `RxSchedulers` are no longer under `com.ixratia.data.rx`, so the short-content publisher does not compile. It needs to build against their current packages so publishing short posts keeps working, with the same success handling as before.

The publisher imports `ApiSubscriber`, `ResponseFilters` and `RxSchedulers` from `com.ixratia.data.rx`. Those helpers now live elsewhere: `ApiSubscriber` and `ResponseFilters` under `com.ixratia.a.rx`, and `RxSchedulers` under `com.ixratia.core.rx`. The split is uneven, so each import must point at its own package rather than following one blanket rename. The publish call subscribes with `ApiSubscriber<ApiResponse<Void>>`. Other call sites that return nothing, such as `PostingTipsDialog` and `AppInfoUtils`, are moving to raw `ApiResponse`. I'll do the same in the subscriber type and in the `onHandleSuccess` parameter, which passes into `handlePublishSuccess`.

`handlePublishSuccess` probably has to accept a raw `ApiResponse` now, and its signature needs checking. The `.map(ResponseFilters.filterCode())` and `switchSchedulers()` chain stays as it is. A compile of the module is the real check. A test could pin down that a successful publish still reaches `handlePublishSuccess`, and that a non-success code is still filtered out before the subscriber sees it.